SkuListHandler and its sibling consumers implement a nested interface on a project-local Functions holder. The wanted outcome is for them to use a shared, standalone functional-interface type, with the same behaviour, so callback types are consistent across the package and the holder can be retired.

SkuListHandler currently implements Functions.IoConsumer, and its static factory create(DownloadCancelable, SkuDataForProtocol) also returns Functions.IoConsumer. The problem is where the interface lives, not what the class does. As a nested type on a package-local holder it ties every consumer to that holder. I am moving the error-path and list consumers to a standalone IoConsumer in util.function. Success-path consumers that feed reactive streams, such as FileSaveConsumer and SurveyResultConsumer2, are going straight to io.reactivex.functions.Consumer instead. For this class I only change the import, the implements clause and the return type of create. The fields, the constructor and the body stay as they are.

Callers that store the result of create in a Functions.IoConsumer variable probably need updating too, and that still needs a look. ImageSourceMapper already takes the new IoConsumer. It is also worth checking that the new IoConsumer has the same accept signature, including its throws clause, so the existing override still compiles. A test should confirm that create returns an instance of the new type and that accepting a List still reaches the callback with the captured context.